The customer service screen loads its web page over plain http. The page's query string carries the device id and the GPS latitude and longitude. The page should load over https, as the other web menus in the app should. The same query parameters should still be sent.

Right now loadUrl in CustomerActivity builds CUSTOMER_WEB_URL from a format string that begins with http. It fills in the language, the uid from Util.getDeviceID, the latitude and longitude from GpsInfo, and the os, app name and version. All of that goes out in clear text to the cs_menu page. The side menu in BaseActivity, the subway info page and the WifiDetailActivity menu are built the same way, so each of them needs the same scheme change. The cleanest fix is to change only the scheme in each format string and keep the host, port, path and parameter order as they are. That way the server side sees the same request.

I'm not moving these strings into a shared base URL here. They point at several different hosts, so the smaller, direct edit is better. CustomerTest should assert the exact https address with the uid, location and version filled in. Since it builds the expected value from HTML, it has to swap the scheme in that prefix.